The NFC activity carries small bits of redundant Kotlin. A non-null assertion is applied to JSON keys that are already non-null, and the read-card method channel is referenced by its fully qualified package name. These cause compiler warnings and clutter. The code should be tidied with no change in behaviour.

In NFCActivity, the loop over rootJson.keys() copies each value into idCardInfoMap with rootJson.get(key!!). The comment notes that values keep their JSON types. The key coming from that iterator is already typed non-null here, so the `!!` does nothing and probably draws a compiler warning. In the confirm-dialog handler, sendReadCardResult is called through com.calnelia.boss_client_flutter.ReadCardMethodChannel. That reads oddly, since the class resolves by its short name, probably because it lives in the same package. I still need to check that, because if it does not resolve, an import has to be added.

This matches the other cleanups going in alongside it: ConnectionResult.SUCCESS in place of a bare 0, 0L in place of 0.toLong(), and showTJ renamed to showReadStats. So I keep this to the two edits and leave the casts and the msg ?: "" fallback as they are. There is no behaviour to test beyond making sure it compiles and the read result still reaches Flutter.